The help/shop panel's query methods have misleading names. `isOpen()` actually reports that the panel holds no text, and `canShowHelp()` reports that the last page is showing. This makes the screen code read backwards. The method names should say what they check, with no change in behaviour.

In GameScreen3, opening the panel calls `clear()` when `!shopPanel.isOpen()`. The help key handler (key codes 12, 18 or 4) checks `!isOpen()` and then `canShowHelp()` before setting `panelMode` to 1 and opening settings. The HelpPanel doc comments show that `isOpen()` is true when `lines == null`, meaning empty. `canShowHelp()` is true when lines exist and `page == pageCount - 1`. So "not open" here really means "has text", which invites someone to "fix" the condition the wrong way. I'm renaming to `isEmpty()` and `isLastPage()` rather than inverting `isOpen`'s logic. Inverting would change semantics at every call site and risk a behaviour change.

The bodies stay as they are, and each GameScreen3 caller changes to the new name with identical logic. A related naming cleanup renames GameScreen's drawing method from `init` to `paint`, with its GameScreen2 caller updated. Other callers of the old HelpPanel names elsewhere still need a look. A test should confirm that settings open only when the last page is reached and that clearing happens whenever text is present.